The message model class is named `Message2`, with a stray suffix that suggests a second version next to an original and confuses anyone reading the bubble holders, listeners and model store that use it. Rename it to plain `Message` across the codebase, with no change in behaviour, so that the name says what the type is.

`ChannelInviteBubble` imports `com.vallevik.model.Message2` and uses it in three places. It keeps a shared static `EMPTY_MESSAGE` placeholder so `message` is never null before the first bind. It stores `model.message` in `message` before any early exit, and it keeps a local `msg` inside `bind`. The same type runs through `MessageActionListener2`, `MessageActionListener`, `BbmdsModel.getEphemeralEntry`, `ChannelLabelProvider`'s `LazyList` parameter and the other bubble holders. A plain rename is the right fix. A type alias or a subclass would keep the confusing name alive, and Java has no aliases anyway.

This is a rename only. The placeholder stays a shared instance, and the assign-before-early-exit order stays as it is. Every import and field type has to move together or the build breaks, because the callbacks' signatures now take `Message`. I still need to check the files I haven't opened, including anything that refers to the class by name in strings, reflection or serialization keys, and Javadoc mentions like the one in `ChannelLabelProvider`. The important test is that the project compiles. The existing bubble binding tests should then pass unchanged.